The hashCode implementations in TrackingInfo2, and in the related style and profile classes, store running totals in locals named upToX. Each local already holds the value after field X has been folded in and multiplied by 31, so the names read as if X were excluded. I want the names to say what the values actually hold, with hash results unchanged, so these methods are easier to review.

In TrackingInfo2.hashCode the fields are combined in declaration order with multiplier 31, and a null string counts as 0. Each step except the last adds a field's hash to the previous total and multiplies by 31. For example, upToSdkVersion already includes sdkName, sdkVersion and the trailing multiplication. The prefix "upTo" can be read as "up to but not including" that field, which is the opposite of what the value holds. Renaming each local to afterX, as in afterAppName and afterSdkPlatform, states that the named field has been folded in. I considered rewriting the methods as a plain loop or calling Objects.hash, but that could change the computed values and the handling of nulls. I keep the arithmetic exactly as it is and change only the names.

The same pattern appears in FontStyle, TextTheme and the IdentityProfileView state class, so I rename those locals at the same time to keep one convention everywhere. Every reference, including each return statement, has to be updated. A test should pin hash values for fixed instances, including ones with null fields, and those values must be identical before and after the rename.